The AST node classes still take the old SourceWriter and Deserializer types in their source-writing methods and binary-reading constructors. The codebase is moving to renamed I/O abstractions. CaseStatement needs to follow so it keeps compiling and matches its sibling nodes, such as SwitchStatement.

CaseStatement has two entry points. Its constructor reads the labels with readNodeList and then the body with readNode, cast to BlockStatement, in the same order writeBinary writes them. Its writeSource emits "case " and then the labels separated by commas. Both take the old types. The reader and writer abstractions are being renamed across the project to BinaryReader and IndentingWriter, which are probably the same capabilities under clearer names. This class therefore has to swap the import and both parameter types. Its logic stays as it is. I keep the mechanical rename rather than adding adapters or overloads. SwitchStatement, CallExpression and the others are being changed the same way, so dual signatures would only leave two APIs to maintain.

Other code needs a check too. Every remaining caller and any reflective lookup of the constructor probably keys on the parameter type, and those should be checked for the new reader class. A round-trip test is the right guard. It should serialize a case with several labels, read it back through the BinaryReader constructor, and confirm that writeSource still produces "case 1, 2:" followed by the body.